The push code that builds the "open this URL" intent refers to the app's main activity class directly. The push side therefore cannot be built or run without the app's UI classes. It should still open the same activity, but name it instead of linking it. The push payload's fields for the message id and the notification data now have new names. The intent built for an incoming message has to read them so that the URL, title, style and message id still reach the activity.

Today buildOpenUrlIntent creates its intent with new Intent(context, InfoFlowActivity.class). That ties this factory, and with it the push process, to a UI class at compile time. I want the same target without the link. Setting the class name as a string on a bare Intent with setClassName(context, …) keeps the context's package and the same component. The new weather notification already does this with the identical name, so both places stay consistent. A string can go stale if the activity is ever moved. The lookup then fails only when the activity is started, not at build time. I'll put a short comment there saying the name is deliberate. The flag value 268435456 (FLAG_ACTIVITY_NEW_TASK) and the null and empty guards stay as they are.

buildIntentForMessage still uses the old payload names. The payload's map is now notificationData and its message id is msgId. The stats handler is being moved to the new names alongside this. Here the title fallback, the url, title and style lookups, and the msgId argument all need to follow. The fallback logic stays the same: if the body's title is empty and the message's own title field is not, that title is written into the map. Other users of the old names probably still need a check.

A test should build an intent for a message whose body has a url but no title, plus a message-level title. It should assert three things: the component's class name is com.uc.infoflow.yunos.main.InfoFlowActivity in the context's package, the new-task flag is set, and the "pushMessage" extra is present.